The colour list screen in the brand kit no longer builds. The shared recycler screen base class and the event type it relies on have been reworked, and other screens have already been moved onto them. This screen still uses the old members and the old shape of the colour hex helper. Please bring it in line with the current base class without changing what users see. Colours passed in take precedence over recent or default colours, long-press returns a colour in editor or picker mode, delete removes every copy of a colour, and palette updates and removals still apply.

Right now the Colors fragment overrides members that the reworked RecyclerScreenFragment no longer declares. These are itemSpacing, the items getter that builds the list from arguments or the colour type, isLoadingEnabled and onNoItems. Inside the click handler it reads and mutates a `list` field and calls a non-null `adapter`. It also reads `formatColorHex` as a property and checks `event.data2` to tell whether a palette was removed. Each of these lines up with something renamed or reshaped, so the class fails to compile. The rest of the screen logic is fine.

I port it member by member. The spacing becomes `spacing`. The data source becomes `getCache()`, which keeps the same precedence: the "argColors" integer list first, then recentColors() for RECENT, otherwise ColorsType.defaultColors(). This fits how the account setup screens now supply fixed options through getCache. Network refresh is switched off with `refreshesFromNetwork = false` in place of isLoadingEnabled. The mutable backing collection is now `items`, so the long-click result, the delete path and the empty check all read from it. The adapter is nullable in the new base, so notifyDataSetChanged goes through a safe call. If there is no adapter, the removal still happens, and the view simply isn't notified. onNoItems is no longer part of the base contract, so I keep it as a plain empty function. Then the delete branch can still call it, and an emptied list still just shows nothing. A base-class empty-state hook could replace it, but that would change behaviour, so I'm not doing that here.

Two other call-site changes come along. The colour hex helper is now a function, so the copy-to-clipboard path and the popup-menu path both call `formatColorHex()`. The event's secondary boolean is now named `flag`. Both checks in the palette update handler have to switch together. If only one switched, the argument removal and the field assignment could disagree, and a recreated fragment would then show a palette that was deleted.

A test should confirm the following. Colours passed in arguments win over the type-based list. RECENT uses recent colours. Deleting a colour that appears more than once removes every copy. A long click in editor or picker mode returns the colour as the "item" extra with RESULT_OK. A palette event with the flag set clears "argPalette" and nulls the palette. A palette event without the flag stores the refreshed JSON instead.